The login screen's network code is hard to read and maintain. The form building, request, call and callback, and the parsing of the user-info reply are all written against types and methods with unclear short names, such as `v_2`, `u_2.a_2`, `a`, `b`, `c`, `k` and `q()`. Nobody can tell at a glance what a line does. The account screens next to it are written the same way.

I want the login flow to be written against the HTTP client's and JSON parser's normal public API, with the same behaviour as today:
- the same form fields, header, URL and POST;
- the same failure and success handling;
- the same stored login user.

Today the login button handler builds a multipart form through `u_2.a_2`. It sets the form type with `c(u_2.f)` and adds `act`, `uuid`, `email` and `password` with `a(...)`. It then builds a request through `y_2.a_2`, setting the User-Agent header, the URL and `d("POST", formBody)`. It gets a call from `httpClient.a(request)` and has to cast that call to `x_2` before it can call `a(callback)`. The callback's `a` is the failure path, which sends message 2 and sets `requestFinished`. Its `b` is the response path, which reads `response.k`, turns it into a string with `q()`, checks `c()`, and on a multi-entry map parses `UserInfo` with `new h_2().b(...)`. Nothing in those names says what they are. Reviewing the flow means keeping a private dictionary in my head.

The fix is to write the same flow in the HTTP library's own vocabulary, with no change in structure:
- `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`;
- `Request.Builder` with `addHeader`, `url`, `method` and `build`;
- `httpClient.newCall` and `call.enqueue`;
- a `Callback` with `onFailure` and `onResponse`;
- `response.body()`, `body().string()` and `isSuccessful()`;
- `new Gson().fromJson(res, UserInfo.class)` for the parse.

The `httpClient` field becomes an `OkHttpClient`. I could pull the request building into a shared helper, since the register screen repeats nearly the same code. However, I want this step to be a faithful one-to-one rewrite, so the diff is easy to check against current behaviour. A helper can come later.

A few details need care:
- The cast to `x_2` goes away because `Call` exposes `enqueue` directly.
- `onResponse` has to declare `throws IOException`, because `body().string()` can throw.
- The body can be consumed only once. The code calls `string()` once, stores it in `res`, and reuses `res` for both the map check and the Gson parse, so that stays correct.
- The null-body check stays in front of any read.
- `isSuccessful()` is the only status gate, so a non-2xx reply with a body still lands in the generic failure toast, as the comment describes.

The stored user also moves from `PreferenceUtils.saveObject` to `PreferenceUtils.putSerializable` under the same `KEY_LOGIN_USER` key. I still need to confirm three things:
- that `putSerializable` exists with that signature;
- that `UserInfo` meets whatever it requires, probably `Serializable`;
- that every reader of `KEY_LOGIN_USER` reads it back the same way, or a logged-in user will look logged out.

Whatever assigns `httpClient`, probably `HttpClientHolder`, must now hand back an `OkHttpClient`.

The register screen gets the same rewrite, and its connectivity check there becomes `networkChecker.isNetworkAvailable()`. The new password-update and reset screens are written directly against the same API, so all account screens share one style. The `NetworkChecker` method used in the login failure path needs the same check.

A test should use a fake server to pin down the request:
- the request is a POST;
- it carries the `User-Agent` header value used today;
- it is a multipart form with exactly `act=login`, `uuid`, and the trimmed `email` and `password`.

On the response side, the test should cover:
- an I/O failure dismisses the dialog through message 2 and sets `requestFinished`;
- a successful single-entry reply takes the error-code branch;
- a successful multi-entry reply parses into `UserInfo` and stores it under `KEY_LOGIN_USER`, readable afterwards;
- a non-2xx reply and a missing body both end in the generic request-failure toast.